The Baidu feed ad loader has fallen out of step with the rest of the ad code. It builds its Baidu native manager from the app id, where the other Baidu loaders now use the position id, so ads may be requested for the wrong slot. It also still refers to old feed ad view classes and an old show-callback name, and it uses an ad view it never declares, so it does not build. It should compile, request ads for the configured position, wrap video and non-video responses in the current Baidu ad view types, and report shows through the current callback.

Right now the constructor creates the BaiduNativeManager with appId. When a response arrives, the load path checks getStyleType() == 37. A video response is wrapped in a FeedVideoAd and its video material is preloaded through XAdNativeResponse. Any other response is wrapped in a FeedNativeAd. At show time the method reads adView, calls showVideo(activity) if it is a FeedVideoAd, and attaches an AdCallback2 that overrides onShow. The class never declares adView as a field, though, and the rest of the code base seems to have moved on. The video and native wrappers are now BaiduNativeAd and BaiduNativeAd2, and the callback method is onAdShown.

The core fix is to make this loader match its siblings. BaiduFeedAd2 and BaiduFeedAd3 are getting the same treatment. Each passes positionId to BaiduNativeManager, checks instanceof BaiduNativeAd before calling showVideo(activity), and declares its own BaseAdView field. So I declare a private BaseAdView adView here and pass positionId to the manager. Video responses get a BaiduNativeAd and the rest get a BaiduNativeAd2. The show listener overrides onAdShown and calls super.onAdShown(). I could rename the field to match one of the siblings, but adView is already the name this file reads, so declaring it keeps the change small. I also add an int showState field, probably so this class can keep its own show bookkeeping. I still need to check where it is read and written, and whether it should start at zero.

Some things should stay as they are. The style-type check for 37, the video preload, and the order of the loaded callbacks are all untouched, and so are the timing checks around onAdShown. Because the instanceof check now looks for BaiduNativeAd, a BaiduNativeAd2 wrapper gets only the listener and no showVideo call. That matches how FeedNativeAd was treated before. If adView is null, show should still do nothing to the view. I also want to confirm that positionId is set on the base loader before the constructor body runs.

A test should check three things. A response with style type 37 must produce a BaiduNativeAd that receives showVideo when shown. Any other style must produce a BaiduNativeAd2 that never receives it. The show listener must forward onAdShown to the wrapped adListener. A further check should confirm that the manager is built with the position id, not the app id.